Delete-camera work wrapped in DeleteCamLaunchBlock cannot be handed straight to a coroutine builder such as launch. Every caller must wrap it in an extra lambda. The class should be accepted directly as a coroutine block, and direct invoke() calls must keep working.

Today DeleteCamLaunchBlock is a plain class with a suspending operator invoke() that takes no receiver. It logs the request text and runs the delete on the IO dispatcher. Because it is not a function type, launch and similar builders will not take an instance directly. Callers have to write a lambda whose only job is to call the block. The other launcher and loader classes are also plain classes with a suspending entry point, so I'm doing the same thing across them for consistency.

I'll have the class implement the suspend CoroutineScope.() -> Unit type. Its override takes the scope, ignores it, and forwards to the existing invoke(). I could instead change invoke() itself to take a CoroutineScope receiver, but that would break any caller that still calls block() with no scope. Keeping both overloads avoids that, and they differ in arity, so resolution is unambiguous. A test should check that passing an instance to launch runs the delete request exactly once. It should also check that calling invoke() directly still behaves as before.